Connection-status callbacks sometimes report the wrong transition. If a beacon's state changes again before the main thread runs the notification, handlers get the current fields instead of the change that happened. That gives duplicated or skipped transitions. Each notification should carry the exact from→to pair of its own change.

When the state changes, the setter saves the old value, assigns `state = newState`, stamps `stateChangeTime`, and posts `notifyConnectStatus()` to the main looper. That method reads the `previousState` and `state` fields when it runs, not when it is posted. Suppose two transitions happen back to back, say connecting then connected, before the main looper drains. Both posted runnables then see the final pair. Handlers get the same event twice and never see the first transition. The cause is late reading of mutable fields across a thread hop.

The fix is to capture the pair as effectively-final locals at the point of change, pass them into the runnable, and have `notifyConnectStatus` take them as parameters. Each posted notification is then bound to its own transition. I prefer this to moving the dispatch onto the calling thread, because handlers probably rely on running on the main looper. A test should drive rapid state changes, then idle the looper, and check that the recorded connect/status events come out as distinct, ordered from→to pairs.